The list adapters colour their text through a ColorUtils2 helper, but it is imported from several different packages (compat, color, util, utils) depending on the file. That is confusing and fragile, and it ties the screens to a helper we would rather not depend on. The adapters should resolve colour resources the standard AndroidX way, and every row should look exactly as it does today.

In this adapter the row header is styled by the exception flag. When getExceptionFlag() equals "1", tvDate and tvName are set to white, lin_top gets the FF8F06 background, the question mark is shown and the header is enabled. Otherwise the header is disabled, the text goes back to 1C2C4A, the background to EFF1F2 and the question mark is hidden. Both colour lookups go through ColorUtils2.getColor(mContext, id), imported from a package called compat. Why the helper lives under that name, and why other adapters import it from color, util or utils instead, is unclear. The inconsistency is the real problem.

ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int. I can therefore swap the import and the four calls without touching the branch logic. I prefer it to calling getResources().getColor directly, which is deprecated in favour of the theme-aware lookup. I am leaving the getResources().getDrawable background calls alone to keep this change to colours only. The ids are fixed R.color constants, so the NotFoundException that a bad id would raise is not a concern here. In the operation-analysis adapters the ids come from item data, but their existing try/catch blocks still swallow failures, so behaviour there is unchanged.

The same swap is needed in HomePopSearchAdapter, ClockStatisticInSideAdapter, the three SecondMenuOperationAnalysis adapters, OperationPayBackDetailsAdapter and HomePersonnelInformationAdapter. Whether ColorUtils2 can then be removed, and whether any other callers remain, still needs a look. A test should bind one flagged row and one normal row and check the text colours, and it should check that a recycled row goes back from white to 1C2C4A.